The comment reply click listener has a second mode that takes a screen or callback instead of a comment cell. In that mode a click does nothing, because the listener quietly returns when no cell is bound. The listener should be built only from a real cell, so it can never be created in a form that ignores taps.

Today ReplyClickListener has two constructors. One binds a CommentView and an action id. The other takes an id and an arbitrary host object: its comment says id 5, a course detail T screen acting as a comment adapter's delegate. That second constructor leaves cell null, and onClick returns early when cell is null. So every host-built listener is inert. The callers that import this class are being pointed at app.push.ReplyClickListener instead, so the host use case is probably handled there. I could teach onClick to dispatch through host, but that would likely duplicate what the other listener already does.

I am removing the host field, the host constructor and the null guard. That way cell is always set and onClick always reaches the switch. I still need to check that nothing else calls the (int, Object) constructor or reads host, since the build will break where something does. A test should confirm that the cell-bound like toggle behaves as before. The model must be toggled before the label is redrawn, and the callback must receive the already-toggled comment.